The subscriptions screen's toolbar setup no longer lines up with the rest of the account screens. It should use the same host lookup and toolbar calls as its sibling fragments, so it keeps its title and animated back-arrow navigation icon when the menu is prepared.

Today `onPrepareOptionsMenu` gets the host through `getHostActivity()` and casts it straight to `ToolbarBaseActivity`. It then sets the localized subscription title, calls `animateNavigationIcon()`, and calls `restoreNavigationIcon()`. The personal data, refunds and addresses fragments are all moving to plain `getActivity()` and `animateToBackArrow()` on the toolbar activity. So this fragment has to move with them, or it is left calling names the others have dropped. I keep the change to those two calls. The title lookup through `ResourceStrings.getStringById` and the `restoreNavigationIcon()` call stay as they are.

`getActivity()` can return null while the fragment is detached, and the existing null check still covers that. Unlike the siblings, this fragment casts without an `instanceof` check. That differs from their behaviour and still needs a look on its own. A test should pin down that preparing the menu on a `ToolbarBaseActivity` host sets the subscription title, runs the back-arrow animation and restores the navigation icon.